Renaming an album moves its folder and repoints its records' photos, but the album's cover path still points into the old folder, so the cover is lost after a rename. The cover should follow the folder, like the records do.

In RenameCallback, when the album folder is renamed, each record's picture path has the old folder path replaced with album.getAlbumsPath() and is updated. After that the album is marked for sync and saved. The cover stored in picture_cut is never touched, so it keeps the old path after the move. The simplest fix is the same string replacement on picture_cut, inside the same branch as the record loop. That way it runs only when the folder has actually moved, and it is saved by the existing album.update call. I also want to update the class comment so it mentions the cover.

The test sets the first album's cover to a photo inside its folder before renaming. It then asserts that the stored album's picture_cut names a file that exists. The cover-picking step now chooses the menu entry "更换封面" instead of "设置封面", probably to match a relabelled menu item, which still needs a check.